The profile tests are brittle. The profile share test reads a private field of the fragment through reflection and opens the shared link over the network. The statistics share test only clicks the menu item and never checks what comes out. Each test file also keeps its own copy of the "call the backend as the signed-in adviser" helper.

I want both share flows checked the way a user sees them: the system share sheet opens, and its text carries the server's share link. Backend seeding should use the shared helper. The profile test should stick to profile info and liveness.

Right now `ProfileTest` has a private `post` helper. It builds a params map, calls `HttpUtil.exec`, waits for the answer and asserts status 200. `shareUsesTheCodeFromTheServer` goes further. It reflects into `MyProfileFragment.shareUrl` and waits for that to be non-null. It clicks share and checks that `temp.png` was written. Then it opens the URL with a `Scanner` and looks for "小王" in the page. That ties the test to a private field name and to a live fetch of the share page. Neither of those is what the adviser experiences. The statistics test clicks `action_share` and asserts nothing about the outcome.

What the user actually gets is a chooser. So the assertion I want is that a started activity has action `ACTION_CHOOSER`, and that its wrapped `EXTRA_INTENT` has `EXTRA_TEXT` containing "/share/v1/open_url?xcode=". The catch is timing. The link comes with a later server answer, so a tap made before that answer arrives produces a sheet without the link. Waiting on the private field is exactly what I am trying to drop.

Instead, a small `shareSheet(Activity, Runnable tap)` helper will sit inside `Host.waitFor` and do three things on each pass: run the tap, take `shadowOf(screen).getNextStartedActivity()`, and succeed only once that intent's inner text contains the share path. Taking the next started activity on every pass keeps earlier link-less sheets from lingering. Because every tap may write a screenshot, `deleteScreenShot()` runs in a `finally`. The helper returns the last sheet so callers can check `ACTION_CHOOSER`.

Both share tests then collapse to one call each. The profile test passes a click on `R.id.share`. The statistics test passes `shadowOf(data).clickMenuItem(R.id.action_share)`.

One edge case: the predicate assumes any started activity from these taps is a chooser with an inner intent and text. If something else starts, the lambda fails loudly rather than silently passing, which I'm fine with. I also no longer assert that `temp.png` has content. The screenshot is a side detail of sharing, not the outcome I care about.

For seeding, I'll replace the local `post` with `ListHelper.call` using the same paths and key/value pairs. Then `HttpUtil`, `RequestResultBean`, `HashMap`, `Map`, `Field` and `Scanner` imports go away. Other test classes are being trimmed the same way, toward shared helpers and away from fetching share pages. I'll leave `File` and `URL` imported here, since other code in this class may still use them; that needs a look before I trim further.

The profile test also asserts that `main.hasNoReadMsg` goes true and the `v_msgtip` dot is visible. That is about messages, not the profile, so I'll drop it and rename the test `profileShowsInfoAndLivenessPie`. The badge probably belongs with the message tests; whether something there covers it still needs checking. I'll also drop the `Host.screenshot` calls for the profile, statistics and liveness screens. They assert nothing.

The remaining assertions pin the name, the 7-point liveness text, straw 15, the statistics counts, and the liveness history and rules. The new share assertions pin that the sheet is a chooser whose text holds the server-issued open_url link.